The dashboard update passes the lap-remaining value through an explicit cast that appears to be redundant, and a matching cast sits in the telemetry view's lap-time lookup. These casts clutter the code and suggest a type mismatch that probably isn't there. We want the redundant casts gone, with displayed values unchanged.

In DashboardState, when the widgets refresh from sensorSimulation, the lap-remaining widget gets its value from getSlotOffset() through an explicit (float) cast before setClampedValue. Its neighbours, such as the fuel gauge, the rain indicator and the cloud gauge, take their getter results without a cast. getSlotOffset() probably already returns a float, or a type that widens to float on its own, so the cast does nothing. I still need to check its signature. If it returns a double, this call will no longer compile unless setClampedValue has an overload that accepts one.

TelemetryView has the same redundancy. selectedLap is cast to int before the modulo 50, and it is probably already an int, so I remove that cast too. Neither change should alter behaviour. The lap-remaining widget should show the same value as before, and the lap time should be looked up at the same index, including when selectedLap is 49 and the index wraps to 0. A compile check plus a quick look at both displays should confirm it.